In the custom chat-message parser, message-type lookups in `msgTypeMap` are read into an `Object` and then cast to `int`. This is noisy and obscures the map's value type. The lookups should use the map's declared types directly, with parsing behavior unchanged.

Two places read a message type from `msgTypeMap`: the tips-based path and `parseBySpecialData`, which loops over the map's keys and checks whether `content` contains each one. Both store the `get` result in an `Object`, null-check it, and then cast it with `(int) msgTypeObj`. That cast compiles only because Java unboxes an `Object` through `Integer`. It hides the fact that the values are probably declared as `Integer`, and it would fail only at runtime if the map ever held something else. I need to confirm the map's declaration is `Map<String, Integer>` or similar, because the typed local won't compile otherwise.

The fix is to declare the local as `Integer` and let auto-unboxing assign it to `msgType`. I'm keeping both null checks. They sit before the assignment, so unboxing a null `Integer` can't throw. The early return, the logging and the tip handling all stay as they are. A test should check that a known key still yields its mapped int and that a missing key leaves the incoming `msgType` unchanged.